The generated view bindings for the stranger-chat screens expose views under generic names such as `relativeRoot`, `linearContent` and `editText` instead of names that match the layout ids (`admob_native`, `letsgo`, `user_name`). In the login screen this makes it hard to tell which view is the ad container, which is the "let's go" button and which is the username field. The binding fields should carry the layout-derived names, such as `admobNative`, `letsgo` and `userName`. The login screen and its tests should use them, and behaviour should stay the same.

`RadioFormBinding` receives views under their layout ids (`admobNative`, `letsgo`, `user_name`) but stores them in fields called `relativeRoot`, `linearContent` and `editText`, and a comment is needed to explain that mapping. `LoginActivityStranger` uses those opaque names in six places. It loads the native ad into `relativeRoot`, sets the click listener on `linearContent`, and reads and prefills the username through `editText`. The code works, but nothing in the names says what each view is. The other screens (thank-you, username, main, start-calling, start, video list, exit) have the same problem with names like `rootLayout`, `contentLayout` and `imageView`.

I'm renaming the binding fields to the camel-cased layout ids, so the comment is no longer needed. Keeping the old fields and adding aliases would leave two names for one view and keep the confusion. Renaming the constructor parameters instead would not help, because callers only see the fields. In this activity the update is mechanical. The admob check with `TextUtils.isEmpty`, the toast text, the `prefs.editor.commit()` before the ad, the prefill from the stored "name", and the radio-group listener all keep their logic. Only the binding member they go through changes. The other activities and their binding classes need the same treatment, probably including files I haven't opened yet, so I'll search for every old field name to catch the remaining ones.

`LoginActivityTest` reaches into `login.binding` directly, so it has to switch to `letsgo.performClick()` and `userName` in the same pass. It should still pin down several behaviours: the stored name "ann" is prefilled, an empty name gives "Please Fill Username..!!!" and starts no activity, the typed name is stored, and the radio choice writes "Female". Together these show that the rename changes no behaviour.